Storing a null through the key-value helper currently does nothing, so a value that was cleared stays in the store and is read back later as if it were still set. Passing null should remove that key, so a cleared field stays cleared.

Right now putMMVKValue in KVStoreUtil checks the value against Int, String, Float, Boolean, Long and ByteArray and writes it with the matching mmkv put call. Anything else, null included, falls through without effect, and the doc comment says so. That means a caller who clears a field by storing null keeps the old value in mmkv, and the next read returns stale data. I don't want to add a separate remove helper and update every caller. Callers already pass Any?, so the simplest fix is to treat null as a delete and call mmkv.removeValueForKey(key) in a final null branch. Unsupported non-null types should still be ignored, and the doc comment needs to say that null now removes the key.

Callers that depended on null being a no-op should probably be checked, because they will now lose whatever was stored. A test should first store a value, then store null for the same key, and confirm that a read returns the default and not the old value.